Fragments in the app toggle their loading, content and empty overlays by calling the content layout with bare numbers such as 0, 1 and 2. A reader cannot tell which layer is meant, and a wrong index is easy to miss in review. These calls should refer to the layers by name across the affected fragments, with no change in behaviour.

In this fragment the futureDeal observer clears the refresh spinner, calls setViewLayer(1) and hideViewLayer(0) on the content layout, and then branches on the Result. The rbGroup checked-change listener calls showViewLayer(0) before it requests a new deal. The same 0/1/2 literals are scattered through the funds, basis-risk, option-summary and search fragments, and their comments have to explain "layer 0" and "layer 2". I will use the named constants on IContentLayout: LAYER_LOADING for 0, LAYER_CONTENT for 1 and LAYER_EMPTY for 2. The mapping comes from how the calls are used: 0 is shown while a request runs, 1 once data arrives, and 2 when the result is empty.

I use named constants instead of per-fragment helpers like showLoading(), because that keeps each call site identical in shape and lets me do the replacement mechanically in every fragment. The constant values probably need to match the old literals exactly. Behaviour must not change, so I will check that LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY really equal 0, 1 and 2 in the layout. Comments that mention layer numbers get reworded. A quick manual check of switching tabs is enough, since the logic itself stays the same.